Many places that pop up short messages (network unavailable, request timeout, server errors, validation hints such as the purchase limit or missing order number) call `Toast.makeText_2` or pass bare `0` and `1` as the duration. This affects the return-goods submission screen and other screens and adapters. `makeText_2` is not a method of the platform `Toast` class, so these call sites don't build cleanly, and the bare numbers hide whether a message is meant to be short or long. I want every such toast to use the standard Android toast API with named durations. Each message should keep the length it has today.

Throughout this activity, feedback to the user goes through toasts shown from UI-thread runnables or directly from input handlers. Most of them call `Toast.makeText_2(context, text, 0 or 1)`, and a few already call the real `Toast.makeText` with a string resource id, still passing a bare `1`. Examples of the second kind are the `network_not_log_or_log_timeout` and `network_request_faild` branches. It is unclear what `makeText_2` is meant to be. It probably does not resolve against `android.widget.Toast`, which only offers `makeText(Context, CharSequence, int)` and `makeText(Context, int, int)`. That leaves the screen unbuildable or dependent on something nonstandard just to show a message.

My fix is to call `Toast.makeText` everywhere and replace the literal durations with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The platform defines those constants as 0 and 1. Mapping each `0` to `LENGTH_SHORT` and each `1` to `LENGTH_LONG` therefore keeps every message's on-screen time exactly as it is. The purchase-limit hint, the "no network" message in the reason-list loaders and "网络繁忙,请稍后再试!" stay short. The upload failures, "请求超时", "没有登录", the order-number errors and the exception-message toasts stay long. I am deliberately not re-tuning any durations, because that would be a separate product decision.

One alternative is to keep a project-level helper named `makeText_2`, or to add a wrapper that forwards to the platform call. I don't want that. A wrapper adds nothing the framework doesn't already give us, and it keeps an odd name alive that the next reader has to look up. Calling the standard API directly is the smallest change. It also lets lint's duration-constant checks apply to these calls.

A few edge cases need care. The overloads differ only by whether the second argument is a `CharSequence` or an `int` resource id. I have to keep resource-id calls such as `R.string.network_request_faild` on the int overload. String arguments must stay strings: `max_num` from `String.format`, `msg`, `getResources().getString(...)` and `e.getMessage().toString()`. I leave the surrounding logic exactly as it is. That includes the `isUploadCanceled` guards, which keep background upload failures silent once the user cancels, and the `dismissDialog`, `dismissLoading` and `loadingDialog.dismiss()` calls after most toasts. The `rfDetailBean == null` path still shows its message, calls `finish()` and returns.

The same pattern appears in other classes too, including `MyFansAdapter`, `GroupAssessmentPublicActivity` and `GroupChatByTag`. They get the identical treatment with the same 0-to-short and 1-to-long mapping. I'll search the whole project for any remaining `makeText_2` call and for `Toast.makeText` calls still given a bare numeric duration, so nothing is left half-converted. Once no callers remain, any custom definition of `makeText_2` probably needs a look to see whether it can be dropped.

For verification, the first check is that the project compiles with no reference to `makeText_2` left. A lint pass should report no wrong-constant warnings on toast durations. Behaviour should be pinned at the level of durations. A check on a few representative paths should assert that the toast is shown with the expected text and duration: the purchase-limit message should be short and the timeout message long. It should also confirm that a canceled upload still shows no failure toast.